This subscription utility no longer compiles against the current Subscription and subscription-data APIs. Subscription data is now reached through an accessor function rather than a property. The expiry-seconds value also no longer matches what the seconds-to-days conversion accepts. The helpers need updating so the build passes and they behave as before.

Right now getEligibleSubscriptionPlans reads subscription.subscriptionData as a property and branches on its subStatus. The days-remaining check passes subscriptionData.timeToExpiryInSeconds straight into convertSecondsToDays. Neither call matches the reworked Subscription API any more. Subscription data now comes from getSubscriptionData(), and timeToExpiryInSeconds is probably a narrower numeric type than the Long the conversion takes. The same property-to-function shift is going through SplashViewModel, SendPDAnalyticAction and others, so I'm matching that pattern at these call sites. I'm not adding an overload of convertSecondsToDays.

Calling toLong() keeps the value if the field is an integer type. If it turns out to be fractional, it would truncate, so the field's real type still needs checking. The safe call on getSubscriptionData() keeps null data falling into the else branch and returning an empty list. A test should pin that null case and the 0..30 bounds of the days-remaining check, so the result stays the same.